The rule for picking which listed server to log straight into after sign-in is written out as the same hard-to-read negated condition in three login views. It should be expressed once, clearly, with the selection behaviour staying exactly as it is, so the views cannot drift apart.

In AccountRegisterView, the condition requires at least one server. It then rejects the case where there are two or more servers and the first is null or has status 2 or 1. LoginView and LoginPluginView repeat that same expression. The double negation hides the real meaning: take the first server if it is the only one, or if it can be entered. I'll put a protected static helper on LoginServerView, the shared base class, that returns true for a non-null server whose status is neither 2 nor 1. Each view then calls it.

With length at least 1, "not (length at least 2 and not enterable)" reduces to "length is 1 or enterable", so behaviour should not change. The inner null/status check on serverBean stays. It still handles a lone server that is null or has status 1 or 2. A test should pin down server counts of 0, 1 and 2, with the first server null, status 1, status 2 and another status, and check the same choice as before.